When fetching the device token fails during sign-in, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck. The dialog should close and the error message should appear, so the user can try again. Registration should behave the same way.

In LoginActivity, after sign-in succeeds, the code asks for the device token. Only the successful branch does anything: it hides loadingDialog, starts MainActivity and finishes. When userToken is not successful, there is no branch at all. The dialog keeps spinning over a login screen that can no longer be used, and the user gets no feedback. The success path also calls hide() instead of dismiss(), so the dialog is never actually released before the activity finishes.

I'll add an else branch that dismisses the dialog and shows a long Toast reading "Error: " plus the exception message. The user stays on LoginActivity and can sign in again. I'll also switch the success path to dismiss(). RegisterCompleteListener has the same silent early return when tokenTask fails, so it gets the same dismiss-and-toast treatment. A test should make the instance-ID call fail and then check three things for both sign-in and register: the latest dialog is not showing, the toast text matches, and no next activity is started.